Any capacity under 1024 bytes is shown as "0" with the bytes label. A 500-byte volume or free-space figure looks empty, which is misleading. Sizes under one kilobyte should show their actual byte count, while larger sizes keep their current scaled display.

In getCapacityString, formattedResult starts as "0". It only gets a real value inside the loop, which runs while capacity / 1024 is nonzero. A capacity below 1024 never enters the loop, so the method returns "0" plus the bytes label no matter what the value was. The comment at the top of the method even describes this as expected, so it has to change along with the code.

The smallest fix is to start formattedResult from the capacity itself, using String.valueOf(capacity), rather than adding a separate branch for small values. Larger values overwrite it in the loop exactly as before. Below 1024 the value is a whole number of bytes, so I don't run it through the decimal NumberFormat pattern. Showing 512 as "512.00" bytes would look odd, so these values stay plain integers regardless of decimalPlaces. A capacity of zero still gives "0". A test should check that 512 gives the byte count with the bytes label, that 0 gives "0", and that 1536 with one decimal place still gives 1.5 with the KB label.